When several photos are selected and deleted, the "N items deleted." message counts every selected photo. That includes ones another app already removed, so the count is too high. Only photos actually deleted should be counted and evicted from the memory cache, as when deleting one photo.

In the multi-select confirm listener, the loop goes through checkedPositionList. For each checked position it calls MediaHelper.delete, removes the entry from MainActivity's memory cache under String.valueOf(info.id), and increments deletePhotoCount. It does all three whatever delete returns. So if a file has already vanished, perhaps removed by another app between selection and confirmation, the message still reports it as deleted. The single-item path already guards on a return of 1, and the simplest fix is to mirror that. I gate both the cache eviction and the increment on MediaHelper.delete returning 1, and keep the id-as-text cache key unchanged.

For an already-gone item, skipping the eviction probably doesn't matter much, but staying consistent with the single path is clearer. A test should select two photos, delete one of them beforehand through MediaHelper.delete, confirm the deletion, and assert that the confirm dialog reads "1 items deleted."